In ParcelReader2, the helpers putAndGet and getResourceIdOrDefault take parameters with meaningless names like o, o2, n and n2, and their comments refer to those names. Readers can't tell which argument is the key, the value, the attribute index or the fallback id without tracing callers. Clear names are wanted.

Right now putAndGet(lazy, o, o2, abstractMap) stores o2 under o in the map, then returns lazy.get() cast to Item. So o is the key and o2 is the value. getResourceIdOrDefault(typedArray, n, n2) calls typedArray.getResourceId(n, n2). Here n is the attribute index and n2 is the default resource id. The behaviour is fine. The trouble is that the names hide which argument plays which role, and the comments repeat the opaque names.

I'll rename the parameters to key/value and index/defaultId, and update the comments so they refer to the new names. Renaming parameters changes no signature types or order, so callers need no edits and behaviour stays the same. The comments still note that the earlier mapping is discarded and that the autoboxed result is never null. No new test is needed; existing coverage, if any, should pass unchanged.